In the brand list, each brand row's grid of goods does not show that brand's goods, and tapping a goods tile opens the detail screen with the wrong goods id and platform type. Each row should show its own brand's goods, and a tap should open the goods actually tapped.

In the row bind, the inner BrandsAdapter is built from `data`, and the click handler reads `goods_id` and `plat_type` from `data.get(position)`. Inside this adapter, `data` probably resolves to the outer adapter's own list of OptimaInfo brands, not to the current row's goods. So every row's grid is fed the same wrong list. The tap index also points into that list instead of into what the grid is meant to show. The existing comments already describe the intent: this brand's goods on each bind, and the click indexing the same list the inner adapter was given. The code just references the wrong list.

The fix is to use `list1`, the per-row goods list prepared earlier in the bind, in both places. The adapter and the click lookup then share one source and positions line up. I keep the fresh-adapter-per-bind approach so a recycled row never keeps the previous brand's goods. Swapping data into a reused adapter would risk exactly that stale state.

A test should bind two brands with different goods, check that each row's grid shows only its own items, and check that tapping position N passes that goods' id and plat_type in the Intent extras.